Message handlers in FragmentChannel and across the app switch on bare integer message codes such as 1 and 2181. These are hard to read and easy to get wrong. Each code a handler reacts to should be referred to by a meaningful, shared name, and behavior should stay the same.

Right now FragmentChannel's handleMessage matches on the literals 1 and 2181. With 1, if mProgressLoader is visible, the empty view's label shows R.string.error_load_data. With 2181, the screen goes offline unless the channel from getChannelIfPresent is a local one. Nothing in the code says what the numbers mean. The same values are repeated in MainActivity, FragmentArtists and FragmentNewChannel, so a typo or a renumbering would quietly split senders from receivers. I'll use the named entries in Constants, LOAD_DATA_ERROR for 1 and CONNECTIVITY_CHANGE_OFF for 2181, instead of adding local private constants. That gives every handler one source.

Each named constant must keep the exact integer the literal had. Otherwise the case labels stop matching what the model side sends. Since these are switch labels, the constants must also be compile-time static finals. The file probably needs an import of the Constants class, and the other handlers need the same swap. A quick check should confirm that a load error still shows the error label and that connectivity loss still triggers offline mode for non-local channels.